The property detail screen's view model is built by hand and only receives some of its repositories. Its favourites, recommender and property-type dependencies are never filled, so those features are left without a backing object. It should be built with every dependency supplied.

Today DetailActivityViewModelBase_MembersInjector can only set the listing, ovation and locations repositories on the base detail view model. The component builds PropertyDetailViewModel itself and calls those setters one by one. DetailViewModelMembersInjector, the members injector for PropertyDetailViewModel, already holds providers for favourites, recommender and property types. Its stages say the detail base fields are filled between the base view model fields and the class's own fields. The base class has no fields to receive these values, and its injector has no setters for them. I am adding the three fields to DetailActivityViewModelBase, plus matching static inject methods that simply assign them. These follow the shape of the existing setters, so the members injector can call them in its middle stage.

Building the view model through PropertyDetailViewModel_Factory in the other component replaces the hand-written lambda. That also means the old PropertyDetailViewModel entry and its imports come out of DetailsComponent. The new fields are not marked @Inject, so they depend entirely on these setters being called. A test should check that a view model from the factory has non-null favourites, recommender and property-type fields. It should also check that the first LocationsRepository provider reaches the base field and the second reaches the subclass's own field, because swapping the two still compiles.